On the My Ads screen, confirming that an ad was sold deletes it outright instead of recording it as sold and archiving it. The confirm dialog also closes before the request finishes. Switching tabs quickly can leave the list showing an earlier tab's ads when that tab's reply arrives late. The back and refresh buttons in the header have no icon, so they are invisible and have no accessible label. Ads with no image request a broken URL. I want a sale recorded as a sale, the visible list always matching the selected tab, and working, labelled header buttons.

Today `loadAds` starts a new coroutine on `scope` for every call and never cancels the one before. Each coroutine writes the list, `isLoading` and `error` when its reply lands. If I tap one tab and then another, a slow reply for the first tab can arrive last and overwrite the second tab's list, even though the tab row still shows the second tab. The fix that matches what the view models already do with `searchJob` and now `suggestionsJob` is to keep the running load in a remembered `Job?`. `loadAds` cancels that job and stores the new launch in it. Debouncing the tab taps would not help, because the stale result comes from reply order, not tap rate.

The sold dialog's confirm button sets `actionLoading`, calls `deleteAd(adId)`, then clears `actionLoading` and `showSoldDialog`. `deleteAd` only launches its request and returns, so the spinner turns off and the dialog closes before anything happens on the server. Worse, the ad is permanently deleted rather than marked sold, so it never reaches the archive. I will call `ApiClient.apiService.markAdSold` directly inside the dialog's own `scope.launch`, sending the user id as `user_id` in a map. I still need to check that the API service declares it with that signature. Because the call is awaited in place, `actionLoading` stays true and the dialog stays open until the reply arrives. I won't route this through `deleteAd`, because that would keep the wrong server action and the fire-and-forget timing.

The outcomes follow the delete path. On a 2xx status with `success == true` in the body, I show a confirmation that the sale was recorded and the ad archived, then reload `tabs[selectedTab].second`. That reload goes through the new cancelling `loadAds`, so it also replaces any load still in flight. A failure body gives "فشل تسجيل البيع", and a thrown exception gives "خطأ في الاتصال". For consistency I will also prefix the delete success message with the same check mark.

The header has two empty `IconButton`s, one calling `navController.popBackStack()` and one reloading the current tab. They take up space but draw nothing and carry no content description. I will give them `Icons.AutoMirrored.Filled.ArrowBack` with the description "رجوع" and `Icons.Default.Refresh` with "تحديث", both tinted `GoldPrimary`. The auto-mirrored arrow flips correctly in the right-to-left Arabic layout. This needs the two icon imports plus `kotlinx.coroutines.Job` for the load job.

In `MyAdCard`, the image model is built by concatenating `ApiConstants.UPLOADS_URL` with `image?.originalUrl`. When there is no image, or the URL is null, that produces a string ending in "null", and the app requests it. I will build the URL only when `originalUrl` is non-null and otherwise pass a null model, so the image loader requests nothing.

For tests, confirming a sale should leave the ad available on the server, show it in the archived or sold tab, and show the archive confirmation message. The dialog should stay open until the reply arrives. A test should tap two tabs in quick succession, with the first reply delayed, and assert that the list holds only the second tab's ads. The header buttons should be findable by the content descriptions "رجوع" and "تحديث", and clicking refresh should reload the selected tab. A card for an ad with no image should render without requesting a URL that ends in "null".